Fragment callbacks reach their host activity through a method called T(), whose name says nothing about what it returns. Any call site is hard to read or check as a result. These call sites should use the standard, self-describing way of getting a fragment's activity, with no change in behaviour.

In ActivityCallback, onShow2 casts fragment.T() to MainActivity and sets its backHandler to a new ActionCallbackAdapter(alertView, 0). onDismiss2 casts again and clears backHandler to null. The meaning of T() is unclear from its name. Its use here and elsewhere suggests it probably returns the hosting activity. I want the standard fragment accessor, getActivity(), so the code says what it means. I prefer that to keeping T() or wrapping it in yet another helper.

I still need to confirm that T() behaves like getActivity() and not like a variant that throws when detached. getActivity() can return null after detach, so behaviour there should stay as it is now. The MainActivity cast and its comment remain, so a different host would still fail the same way. The same swap has to happen consistently at every other call site in the project, including places that pass the activity to navigation, Intent or keyboard helpers. A test should pin down that showing the alert sets backHandler on MainActivity and that dismissing it clears that field again.